On touch screens, tapping the rightmost part of the choice dialog's panel closes the dialog and swallows the tap, as if it landed outside. Only touches outside the panel should dismiss it. The panel width for long, shortened messages should also reliably start from the message text's own width.

In update, a pointer press closes the dialog when it falls outside a rectangle starting at centerX - width / 2, 110 px above the bottom, 69 px tall, but only width - 30 wide. Since the panel is width wide, its last 30 px count as outside: a press there calls GameCore.closeDialog() and clears pointerDown[0]. I want the hit rectangle to match the panel exactly, so I pass width. Shrinking the panel by 30 instead would change how it is drawn, which isn't the goal.

In the branch that shortens a long message with "...", I set width to TextMetrics.defaultFont.getWidth(message) + 30 before the loop. The branch is meant to end with the shortened text plus 30, so whether and when the later assignment runs still needs a look. A test should confirm that a press just inside the right edge keeps the dialog open and one just past it closes it.